When the server returns no menu tags, the pager view is supposed to show the single-column style through one placeholder fragment. Today that fragment gets built but never appears, because it is never given to the pager. The empty-tag case should display its content.

In the `tagBeanList.size() == 0` branch, the method builds `mFragments` with one fragment from `getSubFragment(null, true)`, marking it as first. Then nothing else happens in that branch. The comment says so directly: no adapter is set, and the index and column sort are not updated. As a result the view pager stays empty, or probably keeps whatever it had before, so the fallback single-column view never shows.

My fix is to call `setViewPagerAdapter(mFragments, tagBeanList, justAddData, fm)` in that branch, with the same arguments the tagged path probably uses. That way the fragment reaches the pager. I am not adding the index or column-sort updates, because there are no tags to drive them, and the comment will say that. I still need to check that `setViewPagerAdapter` accepts an empty `tagBeanList`, for example for tab titles. A test should check that with zero tags the pager ends up with an adapter holding exactly one fragment.